Saving the subscribe status accepts a boxed Double and calls toString on it, so a null value crashes inside the helper. The status is always a plain number, so the method should take one and store exactly the same text as before.

Today setSubscribeStatus takes a Double, turns it into text with dValue.toString() and puts it under the PREVIOUS_INSTALL key in the "com.zenvavan.scantoweb.data" preferences. It then logs what it saved. The boxed parameter is unneeded, since the value is only ever a number. It also lets a null reach the helper and throw there. I could keep Double and add a null check, but there is no sensible value to store for a missing status. Taking a primitive double makes the signature say what the method needs.

String.valueOf(double) gives the same text as Double.toString, so the stored format does not change. Existing data should still parse back through Double.parseDouble, as the method above does with a string. Callers that pass a Double still compile through unboxing, but a null would now fail at the call site. I need to check each caller to confirm they never hold a null. A test should confirm that the saved string equals Double.toString of the input and survives a round trip through parseDouble.